The order-job screens (transfer to a partner enterprise, assigning a partner car, the carrier's send-car form, the freight desk's 配车 form) are only checked at Robolectric's default screen size. Nobody confirms that a carrier on an ordinary phone can reach 更换企业, the pay-fare inputs and 确定. The pay checkboxes are also ticked directly in the tests instead of tapped, so the click path a user takes goes untested. The tests should run at a phone-sized configuration, prove these controls are reachable there, and tick the pay methods the way a user does.

LATransferInfoActivityTest runs at Robolectric's default configuration. It shows the form, checks the linkman name and that the collection fee is hidden, then fills the vehicle cost. It ticks cbPayFare by casting to CheckBox and calling setChecked(true), then enters 300 and presses btnConfirm. Calling setChecked skips the view's click handling, and any listener that reacts to a tap, such as one that reveals the fare field, may behave differently. Nothing asserts that the title's right button or btnConfirm can be reached on a small screen, so a layout that pushes 确定 off a phone screen would still pass.

I'm pinning the class to qualifiers w360dp-h740dp, a typical phone, and replacing setChecked with performClick on cbPayFare so the test follows the user's path. That leaves the CheckBox import unused, so it goes. After the form loads I assert that OrderJobsBackend.reachable is true for titlerightbtn (更换企业) and btnConfirm (确定). I'd rather reuse the shared reachable helper than measure views inside this test, so every order-job test judges reachability the same way. It probably checks that a view is shown and lies within, or can scroll into, the window. I still need to look at how it treats views inside a scroll container.

The same pattern applies to the sibling tests. LAAssignOrderToCarActivityTest and CarrierOrderManageActivityTest get the same qualifiers, and their pay checkboxes are clicked rather than set. The carrier send-car form gets a test that its 确定, below the pay methods, is reachable and posts the checked pay part. A new LASendCarInfoActivityTest covers the freight desk's 配车 form. The tests should pin down that the fee-sum rule and the request to the chosen partner still work when the boxes are clicked, and that the key buttons stay reachable at phone size.